The program list adapter does not compile against the current delegate and inflater APIs. The named arguments it passes to HorizontalListDelegate, ProductListInitializer and ChallengeListDelegate no longer match their constructor parameters. The header section still points at a header parent inflater that is being dropped in favour of ChallengeParentInflater. The adapter needs to build again, with lesson, product and challenge clicks still reaching the same callbacks as before.

Today ProgramListAdapter wires its sections with named arguments: onLessonClick for HorizontalListDelegate and ProductListInitializer, and onChallengeClick for ChallengeListDelegate. The header section uses HeaderParentInflater. These parameter names are out of step with the delegates. HorizontalListDelegate already works with a property called onClick and hands it to LessonListAdapter, which now takes onLessonClick. So the adapter's call sites have to follow the new names. HorizontalListDelegate takes onClick, ProductListInitializer takes onItemClick, and ChallengeListDelegate takes onClick. The values stay the same: onLessonClick still goes to the lesson and product sections and onChallengeClick to the challenge section. Only the argument labels change, so click behaviour should not shift.

For the header section I could keep a dedicated inflater, but HeaderParentInflater is going away, so I point it at ChallengeParentInflater and drop the import. The catch is that the header parent layout then matches the challenge section's parent. I should check that this is acceptable visually and that the header binding still fits inside it. A test should confirm that tapping a lesson in the horizontal list, a product item and a challenge each fires the right callback once, and that the header row still inflates.